TextViewer still carries a private helper that maps a point through the view's rotation about its pivot, plus the Matrix import it needs. Nothing in the class uses it anymore. It is dead code that makes the touch-handling logic harder to read and maintain. The class should be tidied so only live code remains.

TextViewer has a private rotate(PointF) helper. It builds a Matrix, sets it to the view's getRotation() around getPivotX()/getPivotY(), maps the point and returns a new PointF. It sits next to the distance helper, which takes the square root of the squared differences. Because rotate is private, any caller would have to be inside this class, and I'm treating it as unused. I still need to search the class once more to confirm nothing calls it. Since it is private, no other file can depend on it.

Removing it also leaves android.graphics.Matrix unused, so that import goes too. PointF stays imported because the class still uses it. I'm not rewriting or renaming anything else, and touch behaviour should not change. No new test is needed. The check is that the class still compiles and that dragging, scaling and rotating behave as they did before.